When a free workout is started from the free-move screen, the run screen still shows and speaks a stage limit, as if the free workout were an interval session. A free workout has no limit, so the summary line should stay empty and the spoken cue at start should just be the plain start announcement. This matters because the limit and the announcement mislead the runner.

Today showStage fills stageText whenever a stage exists. It uses MeasureUtils.replaceStageVars with "$limit", or "$limit at $targetPace" when a target pace is set. The free workout's stage also reaches this path, so a limit appears. The stage already knows whether it tracks intervals, but that flag can only be set, so I give Stage a trackIntervals() getter. showStage then leaves the text empty when the stage is null or does not track intervals. I prefer this to special-casing the free workout in the activity, because the stage's own flag already says whether there is a limit. The spoken announcement probably builds on the same stage text, so that path needs a look to make sure only the start phrase is spoken.

The test is the free-move test in RunActivityTest. It grabs the last TextToSpeech instance through ShadowTextToSpeech and fires onInit with SUCCESS, because nothing is spoken before the engine is ready. After the start button is clicked, it asserts that summary_text is empty. It also asserts that the last spoken text, trimmed, equals the speak_start string.